The Robolectric UI tests tap buttons, dialog buttons and list rows by calling performClick() or performItemClick() directly on the views. That reaches the listeners even when a real user could not tap the view, for example when it is hidden, disabled or detached. We want the tests to tap only what a user could actually tap, so they catch broken screens instead of passing over them.

Right now the notice tests find a row with AppHost.around(...) and call performClick() on the result, and they confirm the delete dialog by calling performClick() on dialog_button1. performClick() runs the click listener no matter whether the view is visible, enabled or attached to the window. So a regression that hides the delete button or leaves the dialog button disabled would still let these tests pass. The contact, release, study-download and choose-receiver tests have the same habit. For list rows they also call performItemClick with hand-made position and id arguments.

I want one shared AppHost helper that checks the view is something a user could tap and fails clearly when it is not, then dispatches the click. A second helper does the same for adapter items and works out the position from the child row. Putting the checks in AppHost, instead of repeating assertions in every test, keeps every call site to a single line. In this file all three calls become AppHost.press. Possible edge case: the helper should probably walk up the parent chain for visibility, since a child view can report VISIBLE while an ancestor is gone. The existing assertions on the detail intent and on the deleted receiver rows should keep passing unchanged.